In the netherite test class, the test for the netherite ballista uses local variable names that mislead readers. The ballista a creative player hits is called `joker`. The two items dropped into lava pools are called `inBrass` and `inGold`, and one pool position is `oradPool`, even though the items are a netherite ballista item and an ordinary ballista item. Anyone reading or debugging a failing check has to work out which variable is which. Rename these locals so they say what they hold. The test's behaviour, assertions and failure messages should stay exactly the same.

The test currently does two things. First it spawns a `NetheriteBallista` with `SiegeTestKit.ballista`, has an instabuild (creative) player damage it, and asserts that the entity is no longer alive and that `HunterTestKit.dropped` counts zero netherite ballista items. Second it builds two one-block lava pools and drops a netherite ballista item into the first and an ordinary ballista item into the second, each 0.3 above the block centre with zero motion. After 100 ticks it asserts that the netherite item is still alive and not on fire, and that the ordinary item has burnt as a control. The logic holds up. The names do not: `joker`, `inBrass`, `inGold` and `oradPool` have nothing to do with netherite or with an ordinary ballista. The comments and failure messages already say "netherite" and "ordinary", so the names and the prose don't match.

I'll rename `joker` to `struck`, because that entity exists only to be hit once. I'll rename `inBrass` to `netheriteItem` and `inGold` to `ordinaryItem`, matching the item each one wraps and the words in the messages. `oradPool` becomes `ordinaryPool`. I'll keep `netherPool` because it already reads correctly next to `ordinaryPool`. Another option would be to pull the pool and item setup into a helper that takes the item type. That would change the test's shape for no functional gain, and the two items are handled asymmetrically: one must survive and one must burn. So plain renames are the smallest and clearest fix.

The main risk is a missed use. The item variables are captured by the lambda passed to `helper.m_177306_`, so every reference inside that delayed check has to move too. I'll also check the failure message that prints `struck.m_6084_()`, since it concatenates the alive state into the string. Java would refuse to compile a half-finished rename, which catches most slips. I still need to look at the rest of the class for other uses of these names outside the hunks I'm touching, and make sure `struck`, `netheriteItem` and `ordinaryItem` don't shadow anything already in scope in that method.

Nothing outside this test method needs to change. The helpers `SiegeTestKit.ballista` and `HunterTestKit.dropped`, the registry references and the pool construction all stay as they are. Every assertion message string stays word-for-word identical, so anyone matching on failure text sees no difference.

No new test is needed, because behaviour is unchanged. The existing game test still has to pass exactly as before. The creative hit must leave no drop, the netherite item must survive lava, and the ordinary item must burn. If it compiles and passes, the rename is complete.